The test host's "start the app's process anew" step does not give a real fresh start. Statics from earlier in the same JVM carry over: the current device's model and OS version, the remote-config state and its device list, some lazily built values in the app's constants, and the timeline's toast. Application.onCreate is never run. As a result a test cannot pose as a different phone, and it has to reload remote config by hand. A new process should look like one after a reboot, so startup tests can run as the user would meet them.

Today newProcess clears the service and the activity stack and resets a few singletons: Setting's instance, the CyderenEventBus holder, and BackgroundService's isProcessingRequestNewMessage flag. It also always puts a fresh CyderenNotificationManager into its Holder and marks notificationManagerPending. Its doc comment says the statics are "as they are at start", but that is only true for those few. DeviceModelInfo.CURRENT_DEVICE keeps whatever Build said when it was first loaded. CyderenRemoteConfig keeps its UNSUPPORTED_ENCRYPT_DB_DEFAULT_DEVICES, its loaded flag and IS_INITIALIZED. CyderenDefine keeps resources, SETTING_SCREEN_THEME_NO_LIST, TIMELINE_OVER_EXPIRATION_DATE and pushNoticeLockObj, and TimelineActivity keeps toast. None of the Application's startup work happens either.

The device-list test shows what this costs. It clears the remote config by hand, calls CyderenRemoteConfig.initialize itself, and then pushes CURRENT_DEVICE into each list instead of simply being that device. I want the host to do the whole job instead. It should read CURRENT_DEVICE's model and OS version from android.os.Build, so ShadowBuild decides who the phone is. It should put every one of those statics back to its initial value. Then it should call app().onCreate(), so the app's own startup (remote config loading included, probably) runs the way it does after a reboot. A new Application is started by no service, so I clear the service intent with setIntentBackgroundService(null) before onCreate. The CyderenDefine fields are probably filled lazily when null, and that still needs a look, because nulling a field that is set only in a static initialiser would break things.

The notification manager is the delicate part. Writing to Holder.INSTANCE through reflection makes the JVM run Holder's static initialiser first, and that builds a manager which reads the settings. In a JVM that has never touched the class, newProcess itself would then create the singleton before the app has made its database. So I load the holder class with initialize set to false and ask whether it is already initialised. Only if it is do I swap in a new instance and set notificationManagerPending, so configureNotificationManager sets it up once the app needs it. Otherwise the class stays untouched and is initialised naturally on first use. To ask that question without triggering initialisation I go through sun.misc.Unsafe's shouldBeInitialized. I reach it by reflection on theUnsafe, which keeps the host free of a compile-time tie to it. It probably works on the JDK the tests run on, but that is worth confirming.

The new code uses List.of and Field, so this file needs imports for java.util.List and java.lang.reflect.Field unless it already has them. It also needs imports for TimelineActivity, CyderenDefine, CyderenRemoteConfig and DeviceModelInfo. The doc comment should now describe the fresh Application, the reset statics and the onCreate call.

For tests, the startup test should set the model and release with ShadowBuild for two devices. One is SO-01K on Android 9, which sits on the console's list in the stub remote config. The other is KYV36 on 5.1.1, which is on the built-in list. For each, the test calls newProcess, prepares an older-version database and starts the splash. It then checks that SQLCipherPassSet stays 0, that the query is the plain CyderenNoEncryptedDbQuery, and that one auth record survives. It should also assert that the database file really deletes between rounds, so the second device starts clean.